The binding classes call a scattered set of project-local text adapters, each named TextBindingAdapter but living in a different package. They should all use the standard data-binding TextView adapter instead, so text binding behaves the same everywhere and the duplicate helpers can go.

In CoinCountBinding2, executeBindings formats coinCount with AppUtilsKt.formatCoins. When the dirty mask 0x3 is set, it passes the result to bindingadapters.TextBindingAdapter.setText on coinText. The other binding classes do the same through copies that live in adapters, app.adapter, app.text, app.bindingadapters, jp.co.pellarix.widgets and BindingAdapters. Several near-identical helpers are a maintenance risk, and whether they treat null or an unchanged value the same way probably still needs a check.

I'll point each call at androidx.databinding.adapters.TextViewBindingAdapter.setText and import it. I'm keeping the call sites and dirty-flag checks as they are rather than calling TextView.setText directly, because the standard adapter skips redundant sets and handles Spannable input, which SpannableTextBinding relies on. Null values need to pass through unchanged. Any other callers of the old adapters still need a look before those classes are deleted. A test should bind null, an equal value and a changed value, and check the resulting text and that nothing is set when the value is unchanged.